DualViewBinding labels its two stored views as dividers, while its constructor calls them expandedPanel and collapsedPanel. A comment is needed to explain that position, not name, decides which field gets which view. Both names are misleading. The class should use one neutral pair of names for the fields and the constructor parameters.

Today the constructor takes rootLayout, expandedPanel, collapsedPanel and variant. It stores expandedPanel in firstDivider and collapsedPanel in secondDivider. The Javadoc on each field says "divider view", and a separate comment warns that the argument's position picks the field. Whether these views are really dividers or really panels is unclear, so I will not claim either. The only fact the code pins down is their order. I will name the fields firstView and secondView and give the parameters the same names, so the assignments read this.firstView = firstView. That lets me drop the warning comment and simplify the field docs to "First view." and "Second view."

Both parameters are View with @NonNull, so a caller that swaps them still compiles. The rename cannot catch that, and I will not pretend it does. Because the fields are public, anything that reads firstDivider or secondDivider has to be updated, and I still need to search the project for those uses. Callers that pass arguments by position are unaffected. A test should construct the binding with two different views and check that the first argument ends up in firstView and the second in secondView. It should also check that rootLayout and variant keep the values passed in.